The My Account module has no way to learn which screen signs a member in, so it cannot send a signed-out user to sign in. The app should tell the module which sign-in activity to open, so that account flows can send members to sign in without the module depending on the membership module.

MyAccountServiceImpl implements MyAccountUi and passes each call on to services from the app config. It lives in the app layer and already imports types from the global membership module, such as JoinCenterType. The interface probably gains a signInActivity() method that returns KClass<out Activity>. The app is the only place that knows both modules, so this implementation has to answer it. The membership activity that signs members in is DordaDorActivity. The name is unclear, so I am adding a short doc comment that states its role.

I return a KClass and not an Intent, because the caller in the account module can then build its own intent and add its own extras or flags. I need to import kotlin.reflect.KClass and DordaDorActivity. Activity appears in the signature, so I need to check that it is already imported in this file. Other MyAccountUi implementations, such as test fakes, must also implement the new method. A unit test should check that signInActivity() returns DordaDorActivity::class.